Across the app's screens, the success check for server results is the bare number 100, repeated in every message handler and in places that build results locally. It is easy to mistype, hard to search for, and any future change to the server's success code would mean hunting down every occurrence. The goal is one shared, named definition of "server OK" in the app's configuration that every screen refers to, starting with the monitor screen's handlers. Behaviour must stay exactly the same: the same results count as success and the same branches run.

In MonitorActivity the Handler compares mStatus on each DataResult it receives with the literal 100. It does this for the refresh result, the load-more result (guarded by mIsLoading), the word-list load, adding a word, praise, deleting a dynamic, fetching a dynamic's detail, and commenting. Outside the handler, the background comment-deletion path calls DataManager.deleteComment and, when the status is not 100 and item is non-null, calls updateDynamicDetail(item.id). Several other activities and a dialog repeat the same literal, and SecretaryActivity even builds its own DataResult objects with 100 so that its handler's check passes.

The problem is not a wrong result but a scattered magic number. Nothing ties these comparisons together, so someone reading a handler has to know that 100 means server success. A change to that code, or a typo in one place, would go unnoticed. The com.zenbelor.guaiguai.config.Constant class is already where shared values such as the broadcast actions live, and MonitorActivity already uses it for BROADCAST_REFRESH_CLASS_DYNAMIC_LIST_FINISH. So a single Constant.CODE_SERVER_OK there, holding 100, is the natural home. I could add a helper method on DataResult, say an isSuccess(), instead. But that changes how every call site reads and pushes the rule into the model. Some places, like SecretaryActivity, also need the value itself to build results, not just a test. A named constant covers both uses and keeps each edit a one-token swap that is easy to review.

I must keep every comparison operator exactly as it is. Most checks use ==, but the deleteComment path uses != combined with item != null, and that must stay as != with the same null guard. I am only renaming the value here, not changing the logic in that branch. The empty praise branch keeps its empty body. The constant has to equal 100, or every handler's behaviour shifts at once. The existing comments that say "status 100" stay accurate because the value does not change.

The other call sites need the same swap: SecretaryActivity (both the constructed results and the checks), UserInfoActivity, PraiseListActivity, UserInfoDialog, StudentDetailActivity, PrivacySettingActivity, PublishClassSelectActivity, PublishDynamicActivity and TeacherDynamicRankActivity. Files that do not yet import Constant need the import added, which SecretaryActivity, PrivacySettingActivity, PublishClassSelectActivity and TeacherDynamicRankActivity do. MonitorActivity already references Constant, so it needs no new import. I should still search the project for any remaining "== 100", "!= 100" or "(100)" on mStatus, because other files probably hold more.

I should also check that DataManager's own parsing sets mStatus from the same server field these handlers compare against. If it does, the constant really describes the server's success code and not some local convention.

For tests, each handler case should be pinned: a result with the constant's status applies its change to the adapter or view, and any other status leaves it untouched. This covers setData on refresh, addData on load-more while mIsLoading, delete, updateDynamic and updateTagView. The deleteComment path needs two checks: a failed status with a non-null item triggers updateDynamicDetail, and a successful status does not. A simple assertion that the constant equals 100 guards against an accidental edit to its value.